The canceled-order details screen keeps the loaded order in a field called `payedOrderDetails` and uses the same word for the parameter of its refresh method. The order on this screen is a canceled one, not a paid one, so the name misleads anyone who reads the code. It suggests the screen shares state with, or was copied from, a paid-order flow. Please rename it so it describes what it holds on this page. Behaviour must not change: the same fields are shown, and the phone button keeps working only once the details have loaded.

Right now the activity asks for the order details. When the result comes back marked successful, it stores `orderDetailResult.getData()` in a package-private field named `payedOrderDetails` and passes that to `freshUI`. `freshUI` fills in the apply time, start and end places, customer name, cancel time, order code and the avatar image. The status label is hard-coded to 已取消. `onClick` returns early while the field is null. After that it uses the customer mobile from the field to start a call intent. The name "payed" is simply wrong for a canceled order, and that is the whole problem.

The fix is a pure rename. The field becomes `orderDetails`, a neutral name that matches its type `OrderDetails` and says nothing about payment. I could rename only the field and leave the `freshUI` parameter alone. But the parameter has the same misleading name, and keeping the two names in step avoids confusion. I also considered `canceledOrderDetails`, but the class name already gives that context, so the shorter name reads better. Inside `freshUI` the parameter shadows the field, and it already did so before, so no behaviour changes there. A local name that matches the field is ordinary in this code. It is harmless because the method only reads from the parameter.

The field has no access modifier, so other classes in the same package could in principle refer to `payedOrderDetails`. I need to search the project for any outside use before I rename it. I expect to find none, since the field looks private in practice. The null guard in `onClick` has to follow the rename, and so must the call-intent line. Otherwise the field would be left half-renamed and the code would not compile.

No logic changes, so a test only has to confirm that the old behaviour holds. Clicking the phone view before the load finishes does nothing. After a successful load, the text views show the loaded values and the dial intent carries the customer's mobile number. A successful compile already covers most of the risk.